When the rental-offline screen sends the downtime events it kept while the server was down, the stored events are wiped a second later whether or not the upload worked. If the server refuses them, they are lost for good. Events should stay stored until the server has actually accepted them.

Right now RentalOfflineActivityInitUIClosure4 launches the upload in viewModelScope through RentalOfflineViewModelSendServerDownEventsClosure. It also starts a lifecycleScope coroutine that waits one second, removes KEY_DOWNTIME_EVENT_LIST from regPrefs, and then hops to Main to start the splash screen. Clearing the list has nothing to do with the upload's result, so a refused or failed call still drops the events. A timeout is no guarantee either: the call may still be in flight after that second.

I'll let the view model closure own the removal and clear the key only when response.isSuccessful. The exception path then keeps the events as well. I keep the delayed navigation in the activity, because the upload runs in the view model scope so the activity can finish without cancelling it. The comments in both places should say that removal now happens only after the server accepted the events. A test should make the server refuse track-event and then check three things: the app still moves on to SplashActivity, exactly one track-event request was sent, and the stored downtime list still holds the button's event.